The conversation list goes stale. After I leave a chat, or switch back to the messages tab, it still shows the old last messages, order and unread counts until a new message arrives or something calls refresh. It should show what changed every time it becomes visible again.

Today EaseConversationListFragment reloads only when refresh() is called or when a message comes in. Reading a chat or sending a text in ChatActivity changes the conversations, but neither sends a new incoming message event, so the list keeps its old rows and counts. There are two ways to come back to the list, and both need handling. Returning from another activity calls onResume. Switching tabs in a host that shows and hides fragments calls only onHiddenChanged(false), not onResume. So I override both. In onResume I skip the reload when isHidden() is true, because a hidden fragment still gets onResume when its activity resumes, and that reload would be wasted. This handles it inside the fragment itself, rather than having each host activity call refresh(). I also update the class comment to say the list reloads when shown again.

A test should pin down that after sending a text from a chat opened through the contact list and coming back, the conversation list shows the new conversation and its last message without an explicit refresh. Unread counts are probably worth asserting as well.